Several generated GraphQL query classes, including ProgramPageQuery, refer in their comments to methods by short names like a() and b() that match no real method. Readers cannot tell which method is meant. In ProgramPageQuery, the marshaller's marshal method also does not declare the IOException that the writer calls probably raise. I want the comments to name the methods they really mean, and the marshaller to build cleanly against the Apollo writer API.

In ProgramPageQuery the comment on OPERATION_ID says the value is "returned unchanged by a()". That value is what operationId() returns. The comment on the transient valueMap talks about "the view that b() returns", which is valueMap(). The comment above FIELDS says index 0 is "written by a()", and in context that means the marshaller(). None of these short names exist on the class, so the comments point nowhere. I am changing only the comment text to operationId(), valueMap() and marshaller(). OPERATION_ID, the LinkedHashMap ordering and the FIELDS contents stay exactly as they are.

The anonymous InputFieldMarshaller's marshal(InputFieldWriter) calls writer.writeCustom and writer.writeString. Those writer methods probably declare java.io.IOException, and the interface method probably allows it. Without a matching throws clause, the class likely fails to compile or forces awkward wrapping. I am adding "throws java.io.IOException" instead of catching the exception, because it keeps the body as it is and lets failures reach the caller. I still need to confirm that InputFieldMarshaller.marshal declares the same exception.

The same cleanup applies to the sibling queries: SearchPageQuery, MorePageQuery and PlayerPageQuery. Their comments and their fragment mapper calls need the same renaming, and SearchPageQuery needs the same throws clause. A test should marshal Variables through a real InputFieldWriter and check that client and startDate are written in order. It should also check that valueMap() keeps client before startDate.